The service-map test that starts twice with the server down builds the cached map string separately before each start. The second start should read back exactly the value written before the first, so the test clearly shows what is dropped and what is kept.

Today the test stops the server and writes PREF_SERVICE_MAP from one call to mapWithTime(server.url("time")), with sdk_version_SERVICE_MAP set to "0.9.0". It then starts, waits for the pref to be cleared, expects the version "1.0.0" and a missing TIME service. Before the second start it calls mapWithTime again and writes that result. Because the map is rebuilt, the two stored values are only equal if mapWithTime is deterministic, and that still needs a look. As written, the test does not state that the same input is used twice.

I will build the string once into a local named kept and write that same value at both points. Rebuilding with identical arguments would probably also work, but a single value makes the intent plain. It also keeps the test from depending on how mapWithTime builds its output. The server URL stays the same because it is one server instance. The assertions stay as they are: the pref is dropped after the version bump, and the later start loads TIME at server.url("time").